The public method names on SoundManager are awkward for callers. The vibration method carries an unexplained "2" suffix, and the names for playing a sound by id and for silencing everything do not match how the rest of the game should call them. Callers should use playEffect(duration), playClip(soundId) and stop(). What each call does must stay exactly as it is today.

SoundManager currently exposes vibrate2, playSound and stopAll. vibrate2 only vibrates when Settings.isVibrationEnabled() is true, and according to its comment it gives the same 20 ms pulse whatever duration it is passed. playSound takes ids 1 to 6, ignores anything outside that range, and does nothing while sound is off. stopAll stops each player in its own try block, whether or not sound is enabled. Only the names are a problem, so I am renaming the three methods and leaving their bodies alone. That includes the duration parameter that gets ignored, which stays as it is. I could keep the old names as thin delegating aliases, but that would leave two spellings for every call. A straight rename is cleaner, as long as every call site is updated in the same step.

The comment in the constructor says the looping music player runs until stopAll() stops it, so it has to point to stop() instead. Naming the manager method stop() means it sits beside the per-player stop() calls inside its own body. That is legal because they are different receivers, but I should read it carefully. Callers in other classes probably use the old names and each one needs updating. Compiling the whole project is the real check. After that, a test should confirm that playClip still ignores out-of-range ids, that stop() still silences every player, and that playEffect still respects the vibration setting.